Result callbacks that stop the loading indicator and show a message currently go through `deleteContents`, whose method names (`read`, `IconCompatParcelizer`) are unclear. Readers can't tell what these calls do. The wanted outcome is the same behavior through calls whose names state plainly what they do.

In `ActivityLaunchCallback.onResult`, the callback casts the result to `SingleDoOnDispose$DoOnDisposeObserver`. It then calls `deleteContents.read()`, which judging by the many similar callbacks probably hides a progress indicator. Next it calls `deleteContents.IconCompatParcelizer(activity, "", ErrorMessages.format(...))` to show a message built from two fields of the result. Neither name says what the call does. The other callbacks reach the same kind of message through differently named helpers (`showMessage`, `showNotice`, `dispatch`, `MediaBrowserCompat$CustomActionResultReceiver`). I am routing this file through `AppUtils.hideProgress()` and `AppUtils.showDialog(...)`, the same pair most of the other callbacks now use, so every site reads the same way. I am not renaming inside `deleteContents` itself, because its other members are still called.

The arguments and their order stay the same: activity, an empty title, the formatted text. `deleteContents.MediaBrowserCompat$CustomActionResultReceiver(activity, true)`, the intent and the flag stay untouched. I still need to confirm that the three-argument `AppUtils.showDialog` behaves like `IconCompatParcelizer` did. A test should check that progress is hidden before the dialog opens, that the dialog shows the formatted text, and that the screen launch still follows.